The license notices screen reads each bundled license page (Apache, Amazon, LGPL 2.1 and 3, MIT, EPL, BSD) through its own single-purpose loader. Elsewhere the app already reads asset HTML, such as the terms of use, through a shared setup helper. I want all asset text read one way, so that fixes to asset reading apply everywhere. The rendered license texts must stay the same.

Right now, for each license in a notice, the switch in LicenseNotices maps the enum value to an asset path under "licenses/". It then calls LicenseFileLoader.readLicenseText(context, path) to get the text, and an unknown value leaves the empty string. DialogFactory already builds the terms dialog from AppSetupHelper.readAssetText(context, "tou.html"), and SplashActivity uses AppSetupHelper for the terms check. That makes the license loader a second path doing the same job. I'll point every case at AppSetupHelper.readAssetText with the same paths and keep the switch as it is. I considered changing the switch itself, for example by moving the path onto the enum, but that goes beyond unifying the reader.

I still need to confirm that readAssetText behaves the same when an asset is missing or fails to read. The old loader may have returned an empty string or thrown, and the notice text should not turn into null. If nothing else uses LicenseFileLoader, it can probably be deleted, but I need to search the project first. A test should load each license case and check that the text is non-empty and matches the asset. It should also check that the default case still gives an empty string.